The OTP fragment and the Aadhaar view model live in packages that don't fit their role. AadhaarOtpFragment sits under errors, and AadhaarViewModel2 sits under exceptions. They are being moved into their proper ABHA packages, and this file still points at the old locations. It needs to resolve and compile against the new ones.

Right now this file imports AadhaarOtpFragment from errors and AadhaarViewModel2 from exceptions. Both classes are relocating. The fragment goes to app.abha.ui2, the same place other call sites are being repointed to import it from, and the view model goes to abha.auth. Once the moves land, the old imports won't resolve. The fix here is just to repoint those two import lines. The other imports from errors and exceptions, such as AbhaBaseFragment, OtpStateObserver and the ClientMessage classes, stay as they are, because those classes aren't moving.

I could leave type aliases in the old packages, but that would keep the confusing layout around. Updating imports keeps one canonical location per class. Other files need the same kind of update; one callbacks file, for example, also swaps its TalroVanFragment import to talrovan. I should check for remaining references to the old package paths. A compile of the module is the real test, along with checking that the OTP screen still binds to the moved view model.